When a user in the article picker opens "see more" from the mine or department sections, the sort_num the picker was opened with gets lost. The picked article may then reach the caller without the slot it was meant for. The more-list screens should receive the same sort_num as the main screen. The view ids this screen binds also need to match the renamed ones in the layout.

Right now PediaActivity's onClick starts MorePediaActivity for tv_mine and tv_dpt with only type and net_type ("1" or "2"). It then waits on startActivityForResult with request code 1. The sort_num this screen holds in sortNum never reaches that list. So an article picked there probably comes back without the position the caller, such as the select-pedia menu, needs to place it. The test for that menu checks that "2" comes back as sort_num next to wparticleId. I forward sortNum as "sort_num" on both intents, intent2 and intent3. That is the smallest fix, and it matches how the system-department path already carries sort_num onward. MorePediaActivity probably needs to read the extra and return it in its result, and that still needs a look. The search entries, ll_search_btn and view_home_search, stay as they are: they open SearchActivity with type "4" and no sort_num.

The layout ids are also being renamed across the project. Here home_search becomes view_home_search and ll_addmore becomes ll_add_more. Both the @OnClick list and the case labels have to change together, or the binding breaks. The paging case keeps incrementing pageIndex before calling loadSysNumList, because buildSysNumParams reads it while building the request. Tests should pin down that sort_num survives the round trip, and that the department path still passes sort_num "1".